The EPG view model no longer builds now that the project has moved to a newer AndroidX Lifecycle library and the shared resource view model base class has lost its type parameter. Its derived LiveData streams use the old static Transformations.switchMap form, it still passes a type argument to ResourceViewModel, and it refers to an observer and a channel-loading helper that have probably moved or been renamed elsewhere. The file needs to compile again without changing what the guide shows: genre filtering, favourites, listings for the selected playable, the channel filter state, and channel loading.

EpgViewModel derives three streams with Transformations.switchMap. playables follows genreFilter through EpgLoadMapper, visiblePlayables follows epgRequest through FavoritesMapper, and listingsResource follows selectedPlayableLive through PlayableMapper. The class also extends ResourceViewModel<List<LandingPresenter>>. It feeds filterState from subscribedChannelsOnlyLive and selectedChannelNamesLive, and loadChannels starts the work with viewModelScope.launch(block = LoadChannelsJob(this, force)). With the newer lifecycle artifacts, the idiomatic Kotlin form is the switchMap extension on LiveData. The base class is now plain ResourceViewModel, which RibbonViewModel, SplashViewModel and the new ChannelActionsViewModel already extend the same way.

I'll import androidx.lifecycle.switchMap and write each stream as source.switchMap { ... }. Inside the lambda I call the existing mapper's apply(it) rather than rewriting the mapping logic inline, because those mappers hold the real behaviour and SplashViewModel and RibbonViewModel take the same approach. The mapper classes are generic, so they need explicit type arguments. Their apply result has to be cast back to the declared LiveData type. These casts are unchecked, so a wrong mapper would only fail at runtime; I'll keep each cast matching the property's declared type. For the second filterState source I'll use FilterStateObserver<Any>, and for loading I'll call InitChannelsLambda(this@EpgViewModel, force)() inside a plain launch block. Both probably come from the companion changes and still need a look to confirm they behave like the old observer and job.

One difference needs checking. The old calls built a single mapper instance when the property was created. The new lambdas build a fresh EpgLoadMapper, FavoritesMapper or PlayableMapper on every emission. SplashViewModel avoids this by creating its mapper once with let. If any of these mappers keeps state between calls, I should hoist the instance the same way. The loading guard around the launch stays as it is, so a second call while one load is running still returns early.

A test should check a few things. Setting genreFilter drives playables, a new epgRequest drives visiblePlayables, and selecting a playable produces a listingsResource emission. filterState should react to both subscribedChannelsOnly and a change in selected channel names. loadChannels should start exactly one load while loading is true. The rest of the project, including the ResourceViewModel subclasses not shown, needs a build to confirm nothing else still uses the old generic signature.